The work-order screen finds its permission entry by the literal key "wo". It also puts the pending counts (undo, to-arrange, to-approve, to-archive) onto entries using the bare function ids 5103, 5104, 5105 and 5107. The permission definition and the config that number these entries are being moved onto shared named ids. This screen needs to match them, so that an id or key changed in one place reaches every user of it. The screen must behave exactly as it does now: the same permission lookup, and each count on the same entry.

Today `initFunctions` asks `FunctionPermissionManager` for the permission registered under the string "wo". `addTaskAmount` looks up entries in `workEntityMap` by hard-coded function ids and calls `setNum` on each entry that is present: 5103 gets `undoOrderNumber`, 5104 gets `unArrangeOrderNumber`, 5105 gets `unApprovalOrderNumber` and 5107 gets `unArchivedOrderNumber`. The map holds only functions the user may see, so the null checks skip the others. The same ids are set in `WorkOrderFunctionPermission`, and `WorkOrderConfig` builds them as 5000 + i and 5100 + i. Those two files are moving to the ids in `WoActivityIds`. Once they do, this activity would be the one place still holding copies of the numbers, and the copies could quietly drift.

The permission class already registers itself under `WorkOrderFunctionPermission.WORK_ORDER_FUNCTION`, so I use that constant for the lookup and drop the literal. For the counts I use `WoActivityIds.SECOND_ID_UN_DO`, `SECOND_ID_ARRAGE`, `SECOND_ID_APPROVAL` and `SECOND_ID_ARCHIVE`. I could have built the ids as `SECOND_ID_START` plus an offset, the way the config does. That would hide which function each count belongs to, so named per-function constants read better here. I keep the structure of null check then `setNum`; this is a renaming, not a change in behaviour.

The risk is in the values. `WORK_ORDER_FUNCTION` needs to be exactly "wo", and the four constants need to be exactly 5103, 5104, 5105 and 5107. I still need to check this in both classes. In the permission class, 5107 is set on `closeFunction`. Here it takes the unarchived count under a constant called ARCHIVE. The value has to stay 5107 whatever the name says, and I should confirm that the config's 5100 + i layout still puts the archive entry there. The constants should also be `int`, so they autobox to `Integer` like the old literals. A `long` or `Long` constant would make every `get` miss and quietly drop the counts.

A test should check that the permission lookup returns the same object as before. It should also run `addTaskAmount` on a map that holds all four ids and check that each number lands on the right entry. A second case should leave some ids out of the map and check that it raises no error and sets no count on them.